The remote-config request doesn't match the backend's expected shape. It sends the user id encoded as a string, the device under an `id` field, and meta keys as short names. The server needs a numeric user id, a device fingerprint, and descriptive meta field names, otherwise remote config may not be served correctly.

Right now `RemoteConfigRequestMapper` builds `RemoteConfigRequestDto` with the user id from the options passed through `StringCodec::encode`. The device id comes from `deviceIdProvider.getDeviceId()` and goes into `DeviceDto(id = ...)`. The meta lists use the keys `v`, `name` and `p`. The request contract calls for a numeric user id, a `fingerprint` on the device, and `version`, `moduleName` and `platform` in meta. So I'll reshape the DTOs to match and drop the encoding step along with its import. I could keep the user id as an opaque string, but the contract wants an integer, so I'll parse it with `String::toIntOrNull`.

Edge cases: a non-numeric userId now becomes a null user id instead of an encoded string. This lines up with `setUserProfileId` accepting null. The `UserDto`, `DeviceDto` and `MetaDto` classes need the renamed fields and types, and `DeviceIdProvider` probably needs a `deviceId` property. A test should check the serialized field names and that "abc" maps to null while "42" maps to 42.